Top-up purchases and Google Pay order completion do not work in the SDK today. The job factory leaves the top-up and TalroVo wiring commented out, and nothing provides the service that finalises an order. Jobs that need those dependencies cannot be built. We want the job factory to wire them up again from the existing config, so that purchases can run to completion. Google Pay should show the brand as the merchant name.

Right now JobFactory builds its list of modules with BearerRequestModule and a few others. TopUpModule(config) and TalroVoModule(config.getPlatform()) are commented out, and so are their imports. Anything that depends on what those modules bind is missing from the graph. TalroVoModule's purchase use case also needs a service that finalises the order, and no module supplies one. I plan to uncomment both modules as they were written and add OrderServiceModule from the googlepay package. It takes config.getMerchantId() and config.getBrandId(); the brand id becomes Google Pay's merchant name, and I will say so in a comment next to the module.

There is a nearby comment saying the purchase module is job.topup.TopUpModule, with a commented entry for that fully qualified class. I am leaving it alone and enabling the sdk.topup.TopUpModule import, because that is the one that was originally paired with TalroVoModule here. I still need to check that the two TopUpModules do not bind the same types, and that TicketModule and CacheModule, which stay commented out, are not required by TalroVoModule. I also need to confirm that config exposes getMerchantId and getBrandId and that they are never null.

A test should build the factory with a config that has a merchant id and a brand id. It should then resolve the order finalising service and the TalroVo use case, and check that the brand id is what gets passed as the merchant name.